The item base type behind shop goods and gear, the quest-log type held by the game state, and the buy/sell dialog each go by a different name than the one the code base is settling on. Callers, scenes and tests refer to these types directly, so every reference needs to move to the agreed names. Saving, loading, buying and selling must behave exactly as they do now.

The game state keeps a `QuestLog` of capacity 4, exposes it through `getQuests`, and rebuilds it on load before calling `load(in)`. Save walks the inventory and casts each element to `InventoryItem` so it can read name, level and count. On load, a level read of 3 means a `Gear` lookup via `findByName`; anything else goes through `ShopItem.createByName`. The work is to retype all of this, not to change behaviour. `InventoryItem` becomes `Creature`, `QuestLog` becomes `ItemBag`, and `TradeDialog` becomes `SellDialog`. The name `Creature` is an unclear fit for an inventory item, but it is the name I am asked to use. `ShopItem` then extends `Creature`, and its `createCopy`, `createByName` and static `create` return `Creature`.

This is a compile-wide rename, so every cast and local declaration has to follow: `PayDialog`'s seal-candidate loop, the scene setup code that seeds potions, and the shop and save tests. The `SellDialog` comment in `ShopItem` about buy and sell prices must be updated too. A thin alias or subclass keeping the old names would leave two names for one thing, so I am replacing references outright. I still need to check that `ItemBag` keeps the capacity constructor and `load` that `QuestLog` had, and that `Creature` carries `getName`, `getLevel`, `getCount` and `setCount`. The save round-trip test and the shop buy/sell tests should pass unchanged apart from the type names. Together they pin down the serialized format, the stack merging and the dialog ids.